FriendRequestAction marks its request as answered through SetStateAction, a helper from the app.ads2 package, passing it magic numbers 12 and 13. The screen should set its holder to true directly when the answer is stored, with no odd, unrelated dependency.

Right now FriendRequestAction builds its onDone callback as SetStateAction(stateHolder, 12) for an accepted request (kind 0) and SetStateAction(stateHolder, 13) for any other kind. It then hands that callback to viewModel.respondToRequest inside viewModelScope. The numeric argument is unexplained. The class comes from an ads package, which has nothing to do with friend requests. I want a plain Kotlin lambda of type () -> Unit that sets stateHolder.value = true. That makes the effect obvious at the call site and lets me drop the app.ads2 import. A single shared action class with an integer selector could be kept, but nearby handlers such as ResultMessageHandler and SuccessFailureHandler are also moving to typed lambdas without casts, so a lambda fits that direction.

One thing still needs a look: whether 12 and 13 meant anything beyond setting the holder to true. I'll check SetStateAction before removing it. I'll also confirm that respondToRequest's parameter type accepts () -> Unit. A test should check that both branches set the holder to true only after respondToRequest calls onDone, and that the correct accept flag is passed.